The circle tests need two more helpers in the shared D test utility. One gets an activity's content view, so a search result or a web page can be searched for text. The other simulates a user pulling a list up to its end, so load-more on the 彩票 page can be tested.

The D helper class already offers withText and texts, which walk a root view, plus login and waitFor. The new search test needs a root for activities that are not MainActivity, namely SearchQuanInfoActivity and WebViewActivity. Writing findViewById(android.R.id.content) in every call is noisy, so a small root(Activity) helper is worth having. The lottery test needs to reach the bottom of a RecyclerView. Under Robolectric the list can be laid out tall enough to hold every item, so scrollBy on the list does nothing and no scroll listener fires.

For scrollToEnd I measure the page with exact specs, 1080 wide and 400 high, and lay it out at that size. I pick the 400 px height so ten items cannot all fit and a scroll is possible. Then a scrollBy of 100000 overshoots and the list clamps at its end. Doing the layout inside the helper keeps each test free of layout code. The test should pin down that the item count goes from 10 to 12 after the scroll, which proves the load-more listener is registered.